The voice view model behind the chatbot nav item is being renamed from ChatbotVoiceViewModel to ChatVoiceViewModel, and its bound-service accessor is now reached through serviceConnection.service instead of voiceBinder. Every place that registers or uses the view model should follow the new name, so that the code compiles and Koin resolves the view model again.

In this Koin module setup, the first of the seven root-scope factory definitions still registers the voice view model by getOrCreateKotlinClass(ChatbotVoiceViewModel.class). Several things depend on the renamed class: ChatbotNavItem gets it through koinViewModel(), NavigationEventCollector and ObserveNavigationEventsLambda take it as a parameter, and a branch in SwitchLambda7 casts to it. If the registration keeps the old class, it either fails to compile or registers the wrong type, and the injection in ChatbotNavItem would then fail at runtime. So the factory needs to point at ChatVoiceViewModel.class.

Everything else in that definition stays as it is: the rootScopeQualifier, the null qualifier, chatbotVoiceDefinition, factoryKind and the empty list. The chat button definition that follows is unrelated. The callers also switch from voiceBinder.binder and voiceBinder.service to serviceConnection.service, in ServiceStateObserverJob and ObserveNavigationEventsLambda. I still need to search for any leftover references to the old name. A test should check that Koin builds the module and that koinViewModel() returns a ChatVoiceViewModel.